The download code for online content is spread over several copies. Each adapter imports its own manager and listener from a different package, and the names differ: one screen calls the failure dialog one thing, another screen calls it something else. The art-filter list is one of these adapters. It should use the one shared download manager and listener contract that the other adapters are moving to. Filter downloads must keep working as they do now: state, progress, the failure dialog and auto-selection after a download. The goal is one download API to maintain instead of several that drift apart.

Today ArtFilterAdapter takes DownloadListener from the download package and DownloadManager from downloader. The holder asks DownloadManager.getState for the url. It does this once when it binds, to set the progress view, and again on click, where states 2 and 1 are ignored as a download already under way. While binding, the holder also registers itself through DownloadManager.addListener. When a download ends, status 2 resets the view and calls showDownloadFailed. Status 0 marks the view done. FilterAdapter, DrawBitmapAdapter and FitBorderStylePager each have their own copy of this setup. They import from other packages such as callback, transfer and listener, and one of them names the error call showDownloadError.

I am bringing this file into line with those adapters. The listener type comes from api, and the manager comes from app.download. The state query becomes getDownloadState, and the failure dialog becomes showDownloadErrorDialog. Listener registration moves to AppBus.addDownloadListener, since the manager no longer owns it in the shared design. I am keeping a wrapper out of this file, because a wrapper would just add one more variant. The state codes, the url checks in the callbacks, the re-registration by recycled holders and the DownloadRegistry lookup all stay as they are. This file still imports DownloadRegistry from downloader, while the others import it from download. That difference probably needs a separate look.

Any other call in this file into the old manager, such as a start-download call, still needs checking, because the other adapters now use startDownload. A test should confirm several things. getDownloadState must return the same codes 1, 2 and 3 that the click guard and the bind code expect. Progress and completion events must reach a holder registered through AppBus. A recycled holder must ignore events for an older url. Status 2 must show the error dialog.